When a related-videos mix pulls more than one page of results and a later page fails to load, the songs already found are never queued, so the user gets nothing to play. Whatever was collected before the failure should still reach the queue in order, starting with the seed video. A test should cover this failing-page case.

In YouTubeSearchRelated the related-videos task pages through results. A ClientProtocolException returns "load_all", but other failures return something else, and onPostExecute only handles "results" or "load_all". So when a page after the first breaks, the videos from earlier pages are dropped and the queue stays empty. The fix belongs in onPostExecute. When resultsPage is above 1 and the result is not "load_all", I set nextPageToken to "end" and treat the result as "load_all", so the collected list is queued and no further page is fetched. I also set nextPageToken to "end" in the ClientProtocolException branch. A failing first page still goes down the old path. In getRelated I add paramVideo before starting the task, so the seed video sits at index 0 because of the order of the calls, not because of thread timing.

The test lives in PlaylistMenuListenerTest. It builds the searcher with "sM4rL9uBy1c" and "rN7fW2kqP0a" already in videos, sets resultsPage to 2 and a bogus nextPageToken, then runs the task and drains async work. The queue should then hold exactly those two ids in that order. This checks both that the found videos survive and that the seed video stays first.